The generated message class for the "get user create voice chat room" response does not compile. Its builder variables for the nested room are declared with a malformed type name instead of the voice chat room's own Builder. It also imports the protobuf runtime and ConstructorMarker from packages the sibling protocol classes no longer use. The class should compile and sit consistently with the other protocol messages, with its parsing and merge behaviour unchanged.

The class parses the response from a coded stream and merges instances. When the room field turns up a second time during parsing, or when mergeFrom already holds a room that is set and differs from the default instance, it builds a LZGamePtlbuf$voiceChatRoom builder from the current room, merges the incoming one into it, and stores buildPartial() back. The trouble is the declared type of those builder locals. `LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder` is not a type that resolves. The value assigned to it comes from LZGamePtlbuf$voiceChatRoom.newBuilder, so the declaration should simply be LZGamePtlbuf$voiceChatRoom.Builder.

The imports are off in the same way. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf, while the runtime helpers this file already uses (e.j.d.c, e.j.d.e_2) live in e.j.d. The sibling messages are being switched to e.j.d for these types, and ConstructorMarker now lives in app.markers. I'll take the same approach here rather than keep a mixed runtime, because a base class from one package mixed with parsers and streams from the other probably won't line up. The OrBuilder interface import stays as it is.

Nothing in the logic changes: the bit test on bitField0_, the default-instance check and the merge-into-earlier behaviour all stay. Other messages with the same malformed Builder name need the same fix, and it's worth searching the project for any left. A test should parse a payload where the room field appears twice and check that fields from both copies survive. It should also check that merging into a default room replaces it outright.